The notification builder class calls NotificationCompat, its styles, Action.Builder, IconCompat and ContextCompat through one- and two-letter method names such as P, L, t, s, O, d and c, whose meaning is unclear. Nobody can tell from reading it what a group notification or the summary sets. The same letters also mean different things on different types. Please express all of this with the libraries' readable API, and bring the intent helper and group-removal calls in line with their current signatures. Notification behaviour must stay exactly as it is; only clarity and correctness of the calls should change.

Right now the constructor builds the shared NotificationCompat.Builder with a chain of letters such as P(title), L(smallIcon), p(ContextCompat.d(...)), l(true), G(true), k(false), w(-1) and H(0). The per-group path, the summary path and the reply-update path reuse that one builder and reset fields with t, s, O, n, r, x, A, z, v and u. Each calls d() and finishes with c(). The comment above notifyGroup already warns that every field set for one case has to be reset in the others. Checking that is close to impossible when the fields have no names. Worse, the letters do not mean the same thing everywhere. On the builder, n is the category, but on InboxStyle it is the big content title, and on BigTextStyle and MessagingStyle m is different again. That is the real hazard.

My plan is to map each call to the named method it stands for, one to one, and not restructure anything. From the arguments: P is setTicker, L is setSmallIcon, p is setColor with ContextCompat.getColor, and l, G and k are setAutoCancel, setOnlyAlertOnce and setAllowSystemGeneratedContextualActions. w(-1) becomes setDefaults(-1) and H(0) becomes setPriority(0). In the per-group and summary chains, t, s and O become setContentTitle, setContentText and setSubText. n, r and x become setCategory, setContentIntent and setDeleteIntent. A, z, v and u become setGroupSummary, setGroup, setCustomContentView and setCustomBigContentView. d is clearActions, c is build, and b is addAction. On the styles and actions, InboxStyle gets setBigContentTitle, setSummaryText and addLine, and BigTextStyle gets bigText. MessagingStyle uses addMessage. Action.Builder gets setShowsUserInterface and setAllowGeneratedReplies, and IconCompat gets createWithBitmap. The Notifications class uses the same builder and needs the same treatment for its custom views, so the mapping for v and u should agree there.

I am deliberately keeping the call order in every chain. In notifySummary, clearActions sits between setCategory(null) and setContentIntent. In the reply-update path, setLargeIcon((Bitmap) null) keeps its cast and setContentIntent(null) stays. Moving calls around could be harmless, but pure renaming leaves nothing to argue about. I also keep the literal values: the summary id 200, the group key "MESSAGES_GROUP", and the group-key condition on groups.size() > 1 in the reply path.

Two calls are not renames on this class's own types. The profile, stream-comment and conversation reply intents are built through SystemUtils.createActivityIntent. That helper now probably goes by createTaskIntent with the same arguments, and I still need to confirm its signature in SystemUtils before switching all three call sites. The removal in the notification-cancel path passes Collections.removeWhere a lambda that returns 1 or 0. The predicate presumably expects a boolean, so it should return the comparison group.notificationId == notificationId directly. That removes every group with that id, as the comment says.

Edge cases come from the shared builder. If any letter were mapped wrongly, for example n to the wrong setter, the summary could carry a stale category, or a group could keep the previous group's actions. I want to read each chain against the reset comment once it is renamed. The old-API inbox style is built only when Build.VERSION.SDK_INT is below N, and the sender icon is set only on API 28 and later. Those guards stay as they are.

A test should post two groups and check the following. Each posts under its own notificationId with group "MESSAGES_GROUP" and group summary off. The summary posts under id 200 with group summary on, no category and no actions. It should also pin auto-cancel, only-alert-once, priority 0 and defaults -1 on the built notification. Removing by id should drop all groups with that id and leave the others.